The red envelope dialogs in com.ixvora.dialog.redpack, including RedEnvelopeBigDialog, are still built on the old BaseDialog contract. They are created with a protected no-argument constructor and override inflateBinding and init. BaseDialog now expects to be given the hosting AppCompatActivity and a dialog theme, and it calls createBinding and initView instead. The dialogs need to be ported so they compile and show again. Callers of RedEnvelopeBigDialog.showDialog will have to pass the activity. The layout field that used to be tvContent1 is now contentText1, and the dialog should use that name.

RedEnvelopeBigDialog has a protected no-argument constructor and extends BaseDialog<DialogRedEnvelopeBigBinding>(). Its companion showDialog builds the dialog and copies the title, content, subtitle, button text and the two listeners into it. init calls onCreateListener first and then binds the text fields, so a listener can adjust views but cannot override the texts. By default the listener puts ic_datihongbao as a left drawable on tvContent1, sized by toPx(11). The sibling dialogs (NoNetDialog, AnswerAndWithdrawDialog, AdditionDialog, RedEnvelopeSmallDialog) are being moved to a BaseDialog that takes (activity, R.style.DialogTheme) and has abstract createBinding and initView. So this class has to move the same way, or it stops compiling.

I'll make the constructor public and have it take an AppCompatActivity, passing it and R.style.DialogTheme up to BaseDialog. A setter or some global context lookup would be the other option, but the base class now wants the activity at construction time. That means showDialog gains a leading activity parameter, and every caller has to be updated. I still need to find those callers. The overrides get renamed to createBinding and initView. The binding field becomes contentText1, and I'll match it in both the default listener and the text binding. I also replace toPx(11) with the 11.toPx() extension and update the KDoc to match. The order inside initView stays the same: the listener runs, then the texts are set. An empty buttonListener default stays as it is.

Any custom onCreateListener elsewhere that refers to tvContent1 also has to be renamed, and that needs checking. A test should show the dialog from an activity and check several things. The content text should land in contentText1 with the left drawable applied. An onCreateListener that sets a text should see it overwritten. The close and action clicks should still reach their handlers.